The test for changing the flower model count also depends on the flower size setting and checks a scale factor. That ties it to an unrelated concern. It should only confirm that the flowers are replanted from the new model's planes.

Today anotherFlowerModelIsPlantedAtTheChosenSize draws the scene, sets rs.flowerSize to 100, and draws again. It then bumps rs.flowerModels by one and draws a third time. For each flower it checks that the plane comes from the new model's planes, and that its width is 1.5 times origWidth. It also expects 10 flowers. The size check makes the test about two behaviours at once. If size scaling changes, or the mapping from 100 to 1.5 is adjusted, this test fails for reasons that have nothing to do with replanting.

I'll narrow it and rename it anotherFlowerModelIsPlantedAfresh. I'll drop the flowerSize setup, the extra draw that only existed to apply it, and the width assertion. What stays pins down the replanting: one draw, a change to the model count, a second draw, every flower built from the new model's planes, and still 10 flowers. Size scaling is probably covered by its own test. I should confirm that, so the 1.5 factor doesn't go untested.